The region picker screen no longer builds against the current region screen definition. Its title and button setup still refers to an "account" mode that does not exist; the mode for choosing a default region from the profile is called PROFILE. Opening the picker from the profile should show the default-region title and the apply button. The sign-up flow should keep working, and the fragment needs to compile again.

RegionFragment picks its toolbar title and button text with a `when` over the screen type. One branch still targets `RegionScreen.RegionType.ACCOUNT`. The enum, now `RegionType`, has only SIGN_IN, SIGN_UP and PROFILE. I could add an ACCOUNT constant, but PROFILE already names this case, so I rename the branch instead. It keeps the "profile_defaultRegion" title and the "auth_regionSelect_apply" button text. The scope that binds `ProductFilterHolder` also falls back to `ProductFilterHolder.empty()` when there is no "region" argument. That call probably can't infer its type parameter on the right of the elvis, so I pass `<Region>` explicitly to match the `ProductFilterHolder(it)` branch.

The fragment's save chain uses `saveAccount`, the short Completable helpers `e`, `f`, `d` and `i`, and the presenter helper `connect` from the `unnamed` package, so I import them. Other callers of the old `RegionScreen.Type` still need a look; the sign-up click listener already uses `RegionType.SIGN_UP`. A test should open the picker in PROFILE mode and check the title and button text. It should also open the picker with no region argument and confirm it starts with an empty filter holder instead of crashing.